The shared view-model base class still carries the name BaseViewModel2, a leftover suffix that suggests a second or temporary version. Give it the plain name BaseViewModel everywhere so the codebase has one clearly named base for view models, and new code picks it up without confusion.

Every view model in the app, such as DailyListeningViewModel, LoginViewModel and BaseLoadViewModel, extends the class in app.base named BaseViewModel2. It subclasses ViewModel and exposes messageLiveData, which bindAttention observes with a MessageObserver. The "2" suffix has no meaning anymore, so I am renaming the class to BaseViewModel. The file moves with it. Nothing about its body or behaviour changes.

Since this is a pure rename, each subclass only needs its import and supertype switched from BaseViewModel2 to BaseViewModel. The same goes for the bindAttention parameter type in app.ext.viewmodel. Files beyond those I list probably reference it too, so I will search the whole project, including any XML or reflection-based use, to leave no stale references. Before renaming, I need to check that nothing else in app.base is already named BaseViewModel, or the two will clash. No new tests are needed. A clean compile, plus the existing screens still showing progress and idle states through messageLiveData, is what confirms the rename.